SynchronizationWorkerTest leaves WorkManager's network constraint tracking bound to an application from an earlier test. Its synchronization worker may then never see the validated network it sets up, and the outcome depends on test order. Each test needs a clean WorkManager bound to its own application.

The setup helper at the end of SynchronizationWorkerTest marks the active network as validated through the shadow ConnectivityManager and stops there. WorkManager keeps its constraint trackers in a static, Trackers.sInstance, and that instance was probably created with the context of whichever test application first touched it. The network tracker then listens to a stale ConnectivityManager, so a network-constrained sync worker may never see a network. The same file already calls forgetWorkManagerStatics() elsewhere, and it likely clears only WorkManager's own singleton, not the trackers.

So right after setting the capabilities, I clear Trackers.sInstance by reflection, call forgetWorkManagerStatics(), and run WorkManager.initialize on MiaApp.instance with a default Configuration. Initializing after the capability change means the new trackers read the validated network at once. The reflective field name is fragile across WorkManager versions, so a library upgrade should be checked. NotificationJobsTest is getting a new water-reminder test, so it probably needs a look for the same stale-tracker problem. The test should pin down that a network-constrained sync actually runs no matter which test came before it.